Every job test class repeats the same Robolectric setup: the runner annotation, a DataManager field filled from AppDriver.loggedOut() before each test, and AppDriver.closeAll() after it. Put this in one shared place so each job test states only what it checks and the setup cannot drift between classes.

Today MessagesJobTest, like WorkbenchJobsTest, MineJobsTest, MyListingsJobsTest, PromotionJobsTest, AddHomeJobsTest and ListingDetailJobsTest, carries its own @RunWith(RobolectricTestRunner.class), a private DataManager field, a @Before that sets it from AppDriver.loggedOut(), and an @After that calls AppDriver.closeAll(). The copies are identical. A fix to the lifecycle, such as a different teardown, would have to be made in every file. I'll move this into an abstract base class, JobTest, in the com.vallerio.easyhome package, and have each job test extend it. I prefer a base class to a JUnit rule here because the runner annotation has to come along too, and JUnit picks up @RunWith from a superclass.

The field needs to be protected in the base so the subclasses' existing references to dataManager still compile. Subclasses drop their now-unused imports of DataManager and the JUnit and Robolectric ones, but keep AppDriver where they call it. Subclasses must not declare their own setUp or tearDown with the same names, or they would override the base methods and skip them. Imports such as RuntimeEnvironment and ShadowDialog stay where they are used. The tests themselves don't change, so the check is that all the job tests still run under Robolectric and pass as before.